The drop-off reminder config response model marks its JSON keys with an annotation whose name, c_2, is unclear, and similar models elsewhere import differently named ones. The keys should map through Gson's standard annotation, so it is plain how dropoff_reminder_id, created_at and the other fields are parsed.

DropOffConfigReminderResponse is a @Keep data class with seven required String fields. Each field is tagged with @c_2 carrying its wire key, imported from b8.c_2. Most sibling models import c8.c_2 instead. What these annotations do, and whether Gson honours them, is unclear from their names. I'll use com.google.gson.annotations.SerializedName for every field, since that is what Gson reads. I'm not adding a custom naming policy or field-name strategy, because keys such as created_at map to createAt, and an automatic policy would not produce that. Explicit per-field names keep it exact.

The key strings, field types, var mutability and @Keep all stay as they are. The other response models that use c_2 get the same treatment. I should also probably check that no remaining code still imports b8.c_2 or c8.c_2. A test should deserialize a sample JSON payload with Gson and assert that every field fills in, especially createAt from created_at and dropoffReminderId from dropoff_reminder_id. It should also check that value stays text.